Adding a number by hand on the enter screen is unforgiving. If I pick phone-number mode and type something that cannot be read as a phone number, the app crashes instead of telling me what is wrong. Empty input, letters or stray symbols are not caught in any mode, and a starts-with prefix made of nothing but "+" gets through. I would like bad input turned away with a clear message under the number field, and nothing saved. The message should go away once I leave the field. Country mode has nothing to check and should keep working as it does.

Right now `addNumber` in `EnterActivity` reads the text and, in phone-number mode, goes straight to `CallerLookup.lookup(number, selectedCountryCode)!!`. The existing comment already says this throws when the lookup cannot produce a result. So a mistyped number takes the whole activity down. In the other modes nothing looks at the text at all: an empty field or one with letters is handed on as if it were fine. The field's focus listener only clears the text when it gains focus and does nothing when focus is lost.

I want one check that runs before any storing. It assigns an `AddResult` to `r` in a fixed order. Country mode is always valid. Empty input gives `EMPTY_PHONE_NUMBER`. A character check comes next and depends on the mode. Phone-number mode allows digits, "+", spaces, parentheses, dots and hyphens, because people paste formatted numbers. Starts-with mode allows an optional leading "+" followed by digits. Every other mode allows digits only. A starts-with value with no digit at all, such as a lone "+", gives `INVALID_STARTS_WITH`. A phone number whose lookup returns null gives `INVALID_PHONE_NUMBER`. Empty input has to be tested first, because the starts-with pattern would otherwise accept an empty string.

On any result other than `VALID`, I launch `EnterErrorMessageCoroutine` on the main dispatcher and return, so nothing is stored. The cast to a suspend block is needed because the coroutine class is built as a plain function type. It is unclear to me how it picks its message; the new `EnterResult` enum says its order is the one that coroutine reads, so I still need to confirm that `AddResult` lines up with it. The coroutine probably reads `contactType` from the activity, which is why that property can no longer be private. The focus listener keeps clearing the text on focus gain, and on focus loss it now hands off to `FocusChangeListener(0)`, which clears the field's error.

Doing the lookup twice in phone-number mode is a small cost. It keeps the check in one place and lets the later `!!` stay as it is, since an unparseable number has already been turned away. That holds as long as the lookup gives the same answer for the same input and country, which I should double-check. A try/catch around the `!!` would avoid the crash, but it would not cover empty input, letters or a bare "+" prefix, and it would not give the user a specific reason. I update the comment on the `!!` to match.

Tests should check each result with nothing stored: empty input, letters in each mode, "+" alone in starts-with, "+33" accepted in starts-with, and a well-formed but unparseable phone number. They should confirm that formatted phone numbers with spaces and parentheses still pass, that country mode skips every check, and that moving focus away clears the error.